The GameData fields have misleading names. Weapon experience sits in `time`, weapon level in `world`, the weapon in `day`, and money in `limit`. The Gunner boss reward also reads as "adding to the time." I want these fields named for what they hold, so reward and levelling code can be read and checked at a glance.

When a kind‑5 Gunner dies in `die()`, it drops coins and then does `GameData.time += kind`. Its Javadoc says it "adds to the time." Yet `Balance.thresholds` documents `time` as weapon experience, compared per level indexed by `world`. `Enemy.die()` and `MenuPanel` use `time` the same way, so the boss actually grants weapon experience. The misleading names hide that, and the same goes for `day`, `limit`, `experience`, `gold` and `currentHp`. I'd rather rename the fields in GameData than just add comments at each use, since comments drift and tests already assert against these names.

This file only needs the `weaponExp` assignment and the Javadoc wording. The amount (`kind`) and the chapter/turn logic stay as they are. Every other reader has to follow: `Enemy.die()`, `MenuPanel`, the `Balance` docs, and the battle and village tests. Uses in files I haven't touched yet still need a look. Tests should pin down that crossing a threshold bumps `weaponLevel`, for example 49 going to 50 gives level 1. They should also check that money and shop deltas stay unchanged under the new names.